When the import screen is recreated, for example after rotating the device during or after an import, the app can crash. The view model replays its last progress state and progress value to a screen that has no progress dialog. The screen should just come back quietly.

ImportActivity observes the view model's state LiveData. When the state means an import is running, it builds and shows progressDialog. Otherwise it calls progressDialog.dismiss(). The progress observer calls progressDialog.setProgress(p) directly. LiveData hands its last value to every new observer, so a recreated activity gets the old values again even though it never created a dialog. A "not running" state then calls dismiss() on null, and a leftover progress value calls setProgress on null. Both probably throw a NullPointerException.

I am adding null checks around the dismiss and the setProgress calls. That fixes the crash without touching how the view model emits. Making the LiveData single-shot would also drop updates the new screen needs. Other changed files still need a look to see how the dialog's lifecycle fits in. A test should recreate the activity after an import finishes and after progress has been emitted, and check that nothing crashes.